The follow/unfollow calls in the teacher list adapter hardcode the full server address and port in their URLs, as many other screens also do. Pointing the app at a different backend means hunting down and editing every literal. The request paths should be built from one shared base address, so changing servers is a single, consistent edit.

In TeacherAdapter's click handler, the branch on model.isFocus posts either to removeFocus or to addFocus. Each URL is a string literal that carries a fixed IP and port. Several other screens repeat that same host inline. Those are the teacher fragment, the shake screen, the teacher list, contacts and login. So the address lives in many places and drifts easily. I'll prefix both paths with ContantsUtil.HOST from the IM utils package and add the import. The adapter is in a different package, and other files in this pass use that constant too. A few screens use a different literal host and move to Config.newsPace instead. I'm not mixing those here, because this adapter's old literal matched the HOST-style calls.

I still need to check that HOST carries no trailing slash, or the joined paths get a double slash. The callbacks, params and loading handling stay untouched. A test could assert the URL requested for each branch is HOST plus the expected path.